On the user detail edit screen, the "编辑资料" toolbar title does not reliably appear, because it is set before the toolbar is ready. The title should show up consistently whenever the edit screen opens, so users can see which screen they are on.

Right now `UserDetailEditPresenter.j_()` calls `r().a("编辑资料")` while setting up. That happens next to the component injection, the account loading and the photo group listeners. The names `j_` and `i_` are unclear, but the title apparently gets set at a point where the toolbar behind `r()` is not yet usable, so the call has no effect. I'll move only the title call into an override of `i_()` that calls `super.i_()` first, since that lifecycle step probably runs once the toolbar is up. Everything else stays in `j_()`, which keeps the injection and data setup where they were.

I still need to check that `i_()` runs after the toolbar exists, and whether it can run more than once. Setting the same title again would be harmless. Other presenters that set titles early may need the same fix and deserve a look. A test should open the activity and assert that the toolbar shows "编辑资料".